The route-cache operation is scattered with bare `x.getClass()` calls whose return value is discarded. They are there only to make a null fail fast. A reader can't tell which ones are deliberate null guards and which are leftover noise, especially when they follow values that can never be null. The code should state plainly where a null store is meant to fail immediately. It should carry no redundant checks, and its behaviour should stay the same. The same cleanup is being applied across the codebase.

Right now each of the three branches of this transform starts by calling `store.getClass()`, ignoring the result, so that a null store throws NullPointerException before any work happens. One of these has a comment saying so. The same idiom also follows the byte arrays built by `getBytes` on the salt string built from "ExampleApp/routes/v1/" plus the session, and on the serialized JSON. `String.getBytes(Charset)` always returns an array or throws, so those calls can never fail and only add clutter. In the store case the guard is real intent, just written in a way that looks like a mistake.

For the store I'm replacing the bare call with `Objects.requireNonNull(store)` in the save, decrypt and encrypt branches, and adding the `java.util.Objects` import. It throws the same NullPointerException at the same point and says what it means, so the existing comment about throwing on a null store still holds. The three `bytes.getClass()`-style calls on the freshly encoded arrays I'm deleting outright. Wrapping them in `requireNonNull` would suggest a null is possible when it isn't. Control flow is otherwise unchanged. The 524288 size limits, the digest comparison before encrypting, and the commit-then-record ordering all stay as they are.

The decrypt call sits inside a try/catch that treats some failures as a missing value. A null-store failure, though, happens before that try, so it still propagates as before. A test should pin that: a null store raises NullPointerException for each branch, and a normal round trip through encrypt then decrypt with the same session still returns the stored route data. The other files get the same treatment. Some guards become `requireNonNull`, and checks on values that can't be null or that are dereferenced right after are dropped.